Two problems in session boot. First, when a staged session's config is redirected to the launcher profile destination, the server endpoint snapshot is read from that destination rather than from the session's own folder, so the session may use the wrong servers. Second, the Accounts page and the title-screen chip show no real accounts. The session should use its own snapshot and display the game's actual accounts.

In SessionBoot, a staged session replaces host.config with ProfileDestination.select(host.config) before it calls ServerEndpoints.load(host.config, staged). The loader therefore resolves the server snapshot against the profile destination. The snapshot actually sits next to the staged session's own config.json, which is where the cosmetics test helper writes session-servers.json before it calls load with config.json in that same folder. I keep the staged path in a local and pass that to ServerEndpoints.load. Storage and enableProfiles keep using the selected host.config. I could have moved the load to before the select, but a named local with a comment makes the intent clear.

GameAccounts now reads through an AccountAccess port, so its no-argument constructor is gone. I look the feature up on the adapter and wrap it. When the adapter lacks the port I pass null to session.accounts. AccountsPage already handles a null binding by showing an empty list, but the other consumers of session.accounts still need checking for null. A test should confirm that a staged session picks up endpoints from its own folder even when the profile destination differs.